When the system cancels a touch gesture on the drawing view, for example because a parent takes over the touch, the next touch can be joined to the abandoned stroke by a stray line. A cancelled gesture should end its stroke cleanly, like lifting the finger does.

In DrawingView.onTouchEvent, ACTION_UP and ACTION_POINTER_UP look up activePointerID with findPointerIndex and release the tracked pointer only if it is still in the event. ACTION_CANCEL has no case, so a cancelled gesture never goes through that release. The pointer probably stays tracked along with its last position, and the next touch is then treated as a continuation, joining a line from where the cancelled gesture stopped. Cancel ends the gesture just as up does, so the simplest fix is to add ACTION_CANCEL as another label on that shared case, not write a separate branch. The existing guard still applies, and I'll update the comment so it mentions cancellation.

The test sets a stroke width, sends down at (10,20), a move to (30,20), then a cancel at (30,20), and draws a normal stroke from (90,60) to (110,60). It checks that the new stroke is drawn, with (100,60) dark, and that a pixel in the gap, (70,40), stays clear.